Contact sync marks are bare numbers scattered across the app: 1000 for synced, 1001 for locally added, 1002 for locally edited. Readers must decode them from comments, and a typo would silently break sync. The marks should be named and shared in one place.

In InsertNewContact, saving an edited contact sets mContact.mark = 1002 before calling AndroidContactOperations.updateContact. The same literals appear elsewhere. AndroidContactOperations writes 1001 to RawContacts.SYNC2 for a mark of 0, and writes 1002 in another update. RtuClientContactOperation pushes local changes only when the mark is 1002 and resets marks to 1000. RtuClientContact also sets 1000 when it is built from server data. These values act as a protocol between the edit screen, the contacts provider and the sync code, so they belong in one shared definition.

Putting named values in the common Constants class lets every site use the same meaning. The edit screen must use the "edited" value, because sync pushes local changes only for that mark. Each constant must keep its exact number, since marks already stored in SYNC2 have to stay readable. No behaviour should change. A test should check that saving an edit leaves the mark equal to the edited constant, so the next sync pushes to the server.